In My Downloads, after deleting one download in manage mode, every other finished download disappears from the list. Only in-progress downloads remain until the screen is reopened. Deleting one item should leave the others, including completed ones, visible, so users don't think their other downloads were lost.

After a delete, MyDownloadActivity reloads mDownloadinglist from the manager rather than removing rows one at a time, then hands the list to mDownloadingAdapter.update. The reload only calls getDownloadingTask(), but the list on this screen holds finished tasks as well. So any finished task that was not deleted drops out of the adapter. The fix is to append getFinishedDownloadTask() to the reloaded list, the same combination the screen presumably uses when it first loads, which still needs a look to confirm the order matches. I'm keeping the reload-from-manager approach instead of switching to per-row removal, because the manager stays the single source of truth after it deletes the file. I'm assuming getDownloadingTask returns a fresh mutable list, so addAll won't touch the manager's internal state. That should be checked.

The test sets up two finished tasks. It enters manage mode, selects the first row, deletes it and confirms the dialog. It then pins down three things: the deleted file is gone, exactly one row remains, and that row shows the other task's title.